The code and its tests refer to many types by short, meaningless names such as `n0_2`, `a_2`, `k0_2` or `t_2`. When reading a test like the alias-map, dynamic-range or channel-setup cases, you can't tell what kind of object is being built or cast to without opening each class. Those types are getting descriptive names throughout the project. The AppUtils tests must follow so they still compile. Each test should read in terms of what the objects are, and the behaviour it checks must not change.

Today AppUtilsTest builds and casts to types whose names say nothing. Examples are `u9.a_2` for the registry passed to `toAliasMap`, `g8.n0_2` for the aliased entries, `z6.a_2` and `z8.a_2` in the component tests, and `w.k0_2` wrapping camera characteristics. The channel tests use `ka.f_2` for the messenger and `bb.t_2(5)` for the codec. The assertions are fine. The trouble is that a reader has to guess what each object is from how it is used.

The need comes from the rest of the project. AppUtils now imports `AliasedService`, `OAuthProviderConfig`, `Camera2Characteristics`, `MessageChannel`, `CameraRepository` and others in place of the old names. Its signatures change too: `toAliasMap` takes `u9.NamedServiceRegistry`, `createAuthRequest` returns `OAuthSignInRequest`, and `cameraUseCaseAdapterProvider` is typed `MessageChannel?`. Dispatcher and DispatcherTest are renamed the same way. Once the old class names are gone, this test no longer compiles, so it has to move to the new names.

I'll do a straight rename in place and keep the package qualifiers the test already uses, so `g8.n0_2` becomes `g8.AliasedService`, `o.d_2` becomes `o.DefaultDynamicRanges`, and so on. One alternative is to keep the old names alive as aliases next to the new ones. That would spare the test, but it leaves two names for each type, which defeats the purpose. Adding imports and dropping the qualifiers would be a larger, unrelated reshuffle of this file, so I'll keep the fully qualified style.

Nested and static members need care. `pa.h_2.Registrar` becomes `pa.FallbackStrategyApi.Registrar`, and it appears in both the fallback-strategy test and the system-services test. `o0.f_2.UseCase`, `i0.p0_2.Camera` and `q5.e_2.DomException` move with their outer classes. The singleton check's `f_2.c` becomes `ProviderHelper.c`. I'll leave `a_2.b` alone, because AppUtils still imports `app.util.a_2` and `e_2`, so those classes are probably not renamed here. Field and method names on these types stay as they are: `c.b`, `c.f.a(null)`, `r.b`, `r.kind`, `ctx.deps` and `repo.cameras`. Only the type names change. The cast targets also need checking, since the component tests cast to `z8.LibraryVersion` and the dynamic-range test casts `r.a` to `o.ProfileDynamicRanges`. These must match what the renamed classes actually are.

I need to confirm that each new name I use matches the declaration elsewhere. That means `i0.CameraInfo` for the `"0"` camera id, `i0.CameraCoordinator`, `n.UseCaseConfigFactory`, `ja.MethodCall` and `o0.IncompatibleUseCasesException` as the type expected from `simulateAddUseCases`. Any mismatch only shows up at compile time. It is also worth checking that no other test still uses the old names, for example the `send` helper's messenger parameter.

No expectations should move. The alias map should still be `{"a":"A","b":"B"}`, and a duplicate alias should still throw `IllegalArgumentException`. Version `"21.0.0"` and `"sdk"` should come back from the factories. For the plain characteristics, `AppUtils.getDynamicRanges` should still return the same `DefaultDynamicRanges.a` object, and the HDR case should carry `kind` 26 with the same profiles object. The rounded corner should equal radius 20 at point (10, 10). The channel replies should be unchanged, and the use-case config should remain `"old"` after both the failing and the successful simulation. If every assertion passes unchanged after the rename, that shows it was purely a naming change.